The xnGrid class mixes brace styles. The icon-loading try/catch in the constructor opens braces on the same line, and the two loops that shift selected_rows after a row is deleted or inserted have bodies with no braces at all. Bring these spots in line with the opening-brace-on-its-own-line style, and brace every loop body. Behaviour must not change.

Most of this class puts opening braces on their own line. The constructor's try-with-resources around getResourceAsStream("ok_32.png") and its catch of IOException use same-line braces instead. The delete and insert paths each have a for loop over selected_rows with a single if as its body and no braces. In delete, the loop decrements entries greater than row. In insert, it increments entries at or above row. An unbraced single-statement loop is easy to break: a later line added under it would seem to belong to the loop but would run only once, after it. In these paths the selected_row adjustment already sits right after each loop, so that risk is real.

I only move braces in the try/catch and wrap the two loop bodies. The conditions stay exactly as they are: > row with -1 on delete, >= row with +1 on insert. The try-with-resources, the empty catch and its comment, and the statements that follow are untouched. This is purely about layout, so no new test is needed. The existing checks that the selection moves correctly after deleting or inserting a row should still pass unchanged.